A results panel built for a global position comes up without a working controller. Its check box for switching to the result view does nothing, so users cannot reach the result view from that panel. The panel should be wired to the program's controller from the moment it is built.

Right now the constructor of AGlobalResultsPanel calls initComponents(controller) before anything has assigned the controller field. initComponents therefore gets whatever the field holds when the constructor runs, which is probably null. Any listener that initComponents hooks to that controller, such as the result-view check box, ends up with no controller behind it. The field itself is likely set later, but by then the components are already built. The program's model is reachable through ALibGlobals.getModel(), and in this application it is the TubeController. So I cast it and pass it to initComponents. That is less disruptive than reordering the constructor or adding a controller parameter to every caller. The cast assumes the global model is always a TubeController when a panel is built, which I should confirm for every entry point. A test should calculate a round opening, build the panel for that position on the EDT, click jCheckBoxSwitchResultView, and assert that getResultViewPanel() is visible.